After an in-app push toast is dismissed, whether by tapping ignore, tapping agree, or being replaced by a new toast, the class still thinks a toast is showing. This can block or confuse later toasts. The showing state should clear whenever a toast goes away.

The class tracks whether a toast is on screen with isToastShowing, but three dismissal paths never reset it. In the ignore handler and the agree handler, we cancel the toast, report TYPE_IGNORE or TYPE_AGREE, and remove the pending dismissRunnable from the main handler. The third path is the one that cancels currentToast before another is shown and reports TYPE_IGNORE. Because the runnable is cancelled on all three, the timeout path probably never runs afterward. If that path is where the flag normally gets cleared, isToastShowing stays true after a user tap or a replacement. Any check that relies on it would then act as though a toast were still up.

I clear the flag in each of the three paths, right after reporting the statistic and next to where the runnable is removed. I do it at each site rather than in the runnable, since the runnable is exactly what these paths cancel. Whether the ignore and agree paths should share a helper is a separate question. A test should pin down that isToastShowing is false after ignore, after agree, and after replacement. It should also confirm that no timeout report follows.